Downloading the client (and the other help downloads) fails when the application is deployed under a folder whose path contains Chinese characters. The file exists on disk, but the response breaks instead of streaming it. Downloads should work no matter what characters appear in the deployment path.

In each download handler the code builds a `File` from `filePath` and confirms it exists. It then rewrites `filePath` by taking its bytes as ISO-8859-1 and decoding them as GB2312. That step only makes sense for a request parameter that arrived mis-decoded. Here the path is already a proper Java string, probably built from the servlet context's real path. Any Chinese character is not representable in ISO-8859-1, so it becomes '?', and the resulting path no longer names the existing file. The later stream or name lookup then fails. The fix is to drop that re-encoding in all three handlers here and in the matching `SystemController` download. The separate step that converts only the file name to ISO-8859-1 for Content-Disposition stays as it is.

A test should deploy a mock servlet context rooted at a Chinese-named folder, write a dummy client file under the configured `dlclient` path, and assert that both the system and help download URLs return its contents.